The view binding classes for the driver profile screens, such as the vehicle details screen, look up their views through a `ViewFinder` helper in the `interiorPhotoView` package. That helper has nothing to do with view binding, and these screens depend on it only for view lookup. I want these binding classes to use ButterKnife's own lookup support, so they behave like any other ButterKnife binding. A missing or wrongly typed view should still fail with a clear message naming the field. The binding code should build and work without relying on an unrelated photo-view package.

Today `VehicleDetailsActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor gets its views through `interiorPhotoView.ViewFinder.findRequiredViewAsType`. There are nine calls: four `EditText` fields (`profile_license_edit`, the make, model and year-of-manufacture edits) and five `ImageView` fields (the edit buttons and `go_back_vehicle_details`). Each call passes the source view, the resource id from `com.melrara.driver.nepal.R`, a description string such as "field 'profile_license_edit'", and the expected class. So the class is ButterKnife in shape but leans on a helper from a package whose name has nothing to do with binding. It is unclear why it was wired that way.

The cause is only that one import and the type named at each call site. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description and class. Pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` keeps every id, description string and target type as it is. The fields get the same views, and the only thing that changes is where the lookup comes from.

I could repair or keep `ViewFinder` instead. I could also drop the helper and write `findViewById` with casts by hand. Keeping `ViewFinder` leaves the odd dependency in place, and the whole point is to remove it. Hand-written casts would lose the descriptive failure message that the description argument exists to provide. ButterKnife's `Utils` is the helper these binding classes are built around, so switching to it is the least surprising choice. It is an internal package of the library, which is a trade-off, but it is the one ButterKnife bindings normally call. I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature.

The same pattern appears in other binding classes. `FinancialDetailsActivity_ViewBinding` and `UpdateDrivingLicenseActivity_ViewBinding` use `ViewFinder.findRequiredViewAsType` for `EditText`, `ImageView`, `TextView`, `AutoCompleteTextView`, `CardView` and `LinearLayout` fields, and they need the same switch. `PersonalDetailsActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, which is a different method shape, so I need to check which `Utils` method matches it there rather than just renaming the type. I also need to search for any remaining imports of `interiorPhotoView.ViewFinder` once the bindings are converted, to see whether anything else still needs it. The `unbind` method below the constructor does not use the finder and should not need changes.

For edge cases, the behaviour that matters is what happens when a layout lacks one of these ids or the view has an unexpected type. As I understand ButterKnife's helper, it throws with the description string in the message, which is the behaviour the description arguments are there for. A test should inflate the vehicle details layout, construct the binding, and assert that all nine fields are non-null and are `EditText` or `ImageView` as declared. A second test should bind against a view missing one id and check that the failure names that field.